The feeds adapter casts `VJzvd.CURRENT_JZVD` back to `VJzvd`, and casts `Games.Tournaments` to `TournamentsImpl` just to open tournament details. These casts are noisy and brittle, and the second ties the adapter to a concrete implementation. Callers should work through the declared types without downcasting.

When a row scrolls away, the adapter checks the shared player `VJzvd.CURRENT_JZVD`. If it is set, the adapter casts it to `VJzvd`, calls `reset()` and sets `urll` to "-1". `openTournamentDetailsAct` casts `Games.Tournaments` to `TournamentsImpl` before calling `openTournamentDetailAct`. Both casts are probably there because the static fields used to be typed more loosely. The companion changes in other files narrow `CURRENT_JZVD` to `VJzvd` and put `openTournamentDetailAct` on the declared type of `Games.Tournaments`. That makes the casts redundant, so I drop them.

I prefer this to keeping defensive casts. A cast to `TournamentsImpl` would throw if any other implementation were ever assigned. The exception would be caught and printed silently, so the details screen would just fail to open. Behaviour otherwise stays the same, including the null check and the try/catch. I still need to check the interface's method signature against the five arguments passed here, and find any other casts elsewhere. A compile is the main check. A manual test should confirm that scrolling still resets the player and that tapping a tournament still opens its details.